The shared fragment base class that holds view bindings, and its members, have cryptic names: the class is ve2, the inflate hook is V1, and the non-null and nullable accessors are T1 and U1. Subclasses like SplashScreenFragment are hard to read and review because of this. The base class and its members should get self-describing names, with no change in behaviour, across every fragment that uses them.

Today SplashScreenFragment extends ve2<Xa0>, overrides V1 to inflate Xa0 without attaching it to the container, and reads the binding through T1() in its layout-change listener to recompute the logo's top margin. Other fragments also use U1(), which returns a nullable binding. Judging from the call sites, T1 is the accessor that expects a live view and U1 tolerates a destroyed one. The names say none of that, so I'm renaming the base class to BindingFragment, V1 to inflateBinding, T1 to requireBinding and U1 to bindingOrNull. These follow Android's requireX/xOrNull convention, which makes the nullability visible where it's called.

This is a pure rename. I won't add new helpers or change any logic, so the margin calculation and the inflate-with-attach-false call stay exactly as they are. Every subclass has to move at once, or overrides will stop compiling. That includes CustomProgramListFragment, StepsCaloriesHistoryFragment, HomeFragment and others in the project, plus the base class itself. I still need to check for other callers of these names, such as reflection, keep rules or tests. Since no behaviour changes, the existing tests should pass unchanged, and a successful compile is the main check. A quick launch of the splash screen and the home tabs would confirm nothing regressed.